LLDP neighbour lookup for a device returns false matches. A remote LLDP entry is paired with every local port anywhere in the inventory that reports the same port ID, so common IDs like "1" or "Gi0/1" link a device to many unrelated devices. A remote entry should match only the port on the device whose chassis ID it advertises.

Today the query in LldpTable selects the remote rows for the given DEVICE_IP from lldpRemPortTableName. It joins them to lldpLocPortTableName only on l.LOCAL_PORT_ID = r.PORT_ID. Port IDs are not unique across devices, so one remote row matches every local port with that ID on any device, and the result holds phantom links. The remote row already carries CHASSIS_ID, which names the neighbour device. Local port rows have no chassis ID of their own, though. So I plan to join SNMPDEVICETABLE on l.device_ip = s.device_ip and require s.CHASSIS_ID = r.CHASSIS_ID alongside the port ID match.

I join through the device table rather than adding a chassis column to the local port table. That reuses data we probably already collect and needs no schema change. One edge case: devices with no row in SNMPDEVICETABLE, or with a chassis ID stored in a different format or subtype, will now drop out completely. I need to check how CHASSIS_ID is populated on both sides and whether CHASSIS_ID_SUBTYPE should also be compared. A test should cover two devices that share a port ID and check that only the device with the matching chassis ID is returned.